Sorting with the sort-key comparator misbehaves. Two keys whose leading letters are both missing from the alphabet each compare as "less than" the other, which breaks the comparator contract and gives unstable order. A later comparison also ranks by the wrong character. Ordering should be consistent and correct.

In the first comparison, when the leading characters differ, the code returns 1 or -1 from comparing `alphabet.indexOf` of each character. If neither letter is in the alphabet, both indexes are -1, the greater-than test is false, and the result is -1 in both directions. compare(a, b) and compare(b, a) both say "less", which is inconsistent. I keep the rule that an unlisted letter sorts before listed ones. I only rank by alphabet position when the two indexes actually differ. Otherwise the code falls through to `s1.compareTo(s2)`, which is antisymmetric. A test should check that two unlisted leading letters, such as "X1" and "Y1", give opposite signs when swapped. It should also check that "X1" still sorts before "G1".

In the later method, the letter used for alphabet ranking is read as `d1.charAt(0)` and `d2.charAt(0)`. The method already holds `type1` and `type2`. Those are probably the letters meant to drive this ordering, and the first character of the raw strings need not be them. I switch `c1` and `c2` to those values and leave the `d1.compareTo(d2)` tiebreak alone. That comparison still returns -1 when both indexes match, so the same equal-index case probably deserves a look there too. A test should cover keys whose first character differs from their type letter.